The null-check helpers that the Kotlin-style code calls are mixed into ImageBindingAdapter, an image binding class. That class forwards each check straight to kotlin.jvm.internal.Intrinsics under several aliases, for example checkParameter, checkExpression and checkNotNull. Anyone reading a click listener sees parameter checks that seem to belong to image binding, and the same check goes by three or four names. Call sites such as the home click listener, playlist and singer handlers should use the real runtime null checks directly. ImageBindingAdapter should then hold only image binding and the lazy factory, and behaviour must not change.

HomeClickListener dispatches on a kind value. In several branches it casts owner and data, then runs ImageBindingAdapter.checkParameter on the fragment or activity and on the payload. The PlayActivity branch also uses checkExpression for the support fragment manager and checkNotNull for the controller's current song. The page-click branch uses checkParameter on its anonymous view parameter. Each of those ImageBindingAdapter statics is a one-line forward to Intrinsics: checkParameter goes to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull to checkNotNull. So the work is already done by Intrinsics, and the adapter only adds an indirection and a misleading name.

The problem is one of placement and naming, not behaviour. A class about image binding carries a whole family of null-check aliases, including checkParameterNotNull, checkExpressionNotNull, areEqual and throwUninitialized. Its own doc comment admits that these were merged in. That makes the click listeners harder to read, because a reader has to learn that ImageBindingAdapter.checkParameter means "throw if this parameter is null."

One option is to keep the adapter methods and only rename them to match Intrinsics. I don't want that, because it keeps the indirection and still ties unrelated code to an image class. Another option is to move the aliases into a new helper class. That adds a file whose whole content already exists in the Kotlin runtime. Calling Intrinsics directly is the least code, and it is the form the rest of the Kotlin-generated code already expects. So I swap the import in HomeClickListener from app.binding.image.ImageBindingAdapter to kotlin.jvm.internal.Intrinsics and rewrite each call to its direct equivalent. The string arguments stay exactly as they are: "this$0", "$data", "$this_onEmpty", "$controller", "supportFragmentManager" and "<anonymous parameter 0>". Exception messages stay the same.

The edge cases are about keeping the order and the timing of failures. In the banner branch the data is checked before the fragment. I keep that order, so a null banner is still reported first. In the PlayActivity branch, checkNotNull on currentSong must still throw before the SongMenuDialogFragmentAlt is built, and the comment there says so. The single-argument Intrinsics.checkNotNull matches the old overload. checkParameter became checkNotNullParameter and checkExpression became checkNotNullExpressionValue. Neither mapping has a different semantic, because the old methods called exactly these.

Other code has to change with this. PlaylistFragmentAction, SingerCollectHandler and SingerSearchClickListener use the same aliases and need the same import swap. After that, the forwarding statics can be deleted from ImageBindingAdapter. That includes the unused aliases areEqual and the throwUninitialized variants, and the Intrinsics import goes too. The class doc then describes only the image adapter and the lazy factory, which stay. Before I delete anything, the whole project needs a search for remaining ImageBindingAdapter.check*, areEqual and throwUninitialized callers. Any I miss will break the build rather than misbehave, so the compiler catches them, but the search should still be done.

For tests, the useful checks pin the failure contract. Clicking with a null payload should still raise the null-parameter exception that names the same parameter, such as "$data" or "$controller". The PlayActivity path with no current song should still throw a NullPointerException without showing the dialog. A normal click on each handled kind, such as a playlist, video, banner, comment empty view, play menu or page, should still reach the same destination. A compile check confirms that no caller still points at the removed adapter methods.